Several editor actions store a clamped or normalised float and then push it into its matching flow through a helper on the `Exceptions` class called `x`. That class name says nothing about pushing values into a flow, and `x` says nothing either. Other places do the same kind of work through separately named helpers such as `emitProgress`, so the same job sits behind scattered, misleading names. The aim is one clearly named helper that every caller uses, so readers can see a value is being published and not an error being raised. Behaviour must not change.

Each editor action clamps or normalises its input and then calls `Exceptions.x(value, flow, null)`. Grain and beauty are clamped to 0..1 with `MathUtils.e`. Zoom is followed by clamping `panX` and `panY`. Rotation and straighten angle are wrapped into [0, 360) with the double-modulo trick. The call pushes the new float into `grainFlow`, `beautyFlow`, `zoomFlow`, `rotationFlow` or `straightenFlow`. After that, each branch may call `refreshPreview()` under its own condition: `lutIndex >= 0` for grain, a cutout path together with `toolMode == 1` for beauty, and a non-null `maskCutoutPath` for the rest. The trouble is naming. The flow-update helper lives on a class named for exceptions and has a one-letter name. Elsewhere in the project the same operation is spelled `Exceptions.emitProgress`.

I am moving these float-publishing calls to `ErrorFactory.updateFloat` with the same argument order (value, flow, null). The progress updates in the asset pack manager use that name too, so there is a single entry point. I am not renaming every `Exceptions` member to the same thing. The key-hash and node-initialising calls in the compose code go to `CommonOutlines.z`, and the string builders go to `ErrorFactory.build`, `builderOf`, `concat` or `prefixed`. Folding unrelated operations under one name would just move the confusion somewhere else.

In this file the work is a straight call-site swap. Ordering stays the same: the field is assigned before the flow is updated, and the preview refresh still comes after. The clamps, the wrap-around maths and the refresh conditions stay untouched, and the third argument is still null. I need to confirm that `updateFloat` really does what `x` did, so no emission is dropped or doubled. A useful test drives each action and checks what the flow receives. Grain and beauty inputs outside 0..1 should show up clamped. A negative rotation or straighten angle should arrive normalised into [0, 360). Zoom should reach the flow with the pan values clamped.